The sticker panel tests attach the keyboard's input view to the test activity's window and leave it there after each test finishes. Because that window outlives the test, later tests' frames can lay out the stale sticker panel again. Each sticker test should leave the window clean, so that later tests run against only their own views.

Today `openPanel` takes the parent of `harness.ime.topContainer` as the input view. It detaches that view from any current parent and adds it to `harness.activity` with `addContentView`, then idles. The view is held in a local variable, so nothing removes it when the test ends. The activity's window stays alive past the test, and the next test's layout passes can measure and lay out this panel again. That is wasted work at best and at worst a source of cross-test interference. The emoji panel tests have the same problem and get the same kind of teardown.

I'll promote `input` to a field that `openPanel` assigns, and add an `@After` method that removes it from its parent. The method is null-guarded because a test may never open the panel. Removing the view in teardown, rather than at the end of every test body, also covers tests that fail part-way. It does assume the view still has a parent at teardown. `openPanel` always attaches it, so that should hold unless a test detaches it itself. A test should check that, after teardown, the input view has no parent.